On the teacher's enrolled-students screen, each student row should show the student's avatar at its intended size, 40 wide. Today the test only checks that the list has four rows, so an avatar that never appears or is sized wrongly would go unnoticed.

The teacher flow opens EnrollstuActivity and only checks that the lv_stu adapter has four entries before it moves on to the search panel. Nothing checks the iv_img avatar inside a row. If the row's image fails to load, or loads at the wrong size, the test still passes. That avatar display probably needs fixing in the student adapter, its item layout or the image-loading code, and those still need a look.

I want to pin the rendered result, not just a non-null drawable. So I take the first row through row(stu, 0), pass its iv_img to the shown helper, and assert a width of 40. That catches both a missing image and a wrongly sized one. The helper probably waits for or lays out the image and can throw a checked exception, so teacherManagesCoursesAndStudentNotes has to declare throws Exception. The first row is enough because every row comes from the same adapter and layout.